When a page calls a plugin through the JS bridge and the call cannot run, the page often never hears back. An unknown plugin class returns silently, and a message missing a field fails before the fail callback is known. Pages should always get their fail callback, so they can react instead of waiting forever.

In postMessage the JSON is parsed and the fields are read in order: className, function, params, successCallBack, and failCallBack last. If className or function is missing, getString throws before failCallback is assigned. The catch block then has no callback name to answer with. Probably it ends up with null or a stale value, so the page gets nothing. Separately, invoke returns "" when no plugin matches className and tells the page nothing at all.

To fix the parsing case, I read failCallBack first, right after building the JSONObject. Then any later missing field still leaves a usable callback for the catch path, which probably reports "调用插件报错…". If failCallBack itself is missing, nothing can be reported, and that case stays as it is. For the unknown plugin I create a JSCallbackContext from mWebView with both callback names and call onError("插件未找到") before returning "". A test should pin down three things: an unknown className reaches the fail callback with exactly "插件未找到"; a message without function reaches the fail callback with text starting "调用插件报错"; and a valid call still reaches the success callback.